The test that checks game and event configs load from their addresses only serves plain HTTP on port 80, with an http:// appconfig address. The game's server config should come over HTTPS, and the test should show that loading works when only HTTPS answers.

Today gameAndEventConfigsAreLoadedFromTheirAddresses starts a loopback server with serve(80, …), points iggsdk.appconfig.address at an http:// address, and answers each request with its Host header plus path. Then it runs InitIggData, LoadGameConfig and LoadGameConfigSecond. Nothing in it covers HTTPS. I want the same test to pass with only an HTTPS listener on 443 and an https:// appconfig address. I am deliberately not keeping a plain listener next to it: if only TLS answers, a fetch that drops back to plain HTTP fails instead of quietly passing.

This needs support in PluginTestBase. It needs a TLS variant of serve that builds an HttpsServer from the build's keystore, which is the same file as the javax.net.ssl trust store set up in pom.xml. That certificate has to cover the config hosts. It also needs a Robolectric runner that loads org.apache.http classes from httpclient, because the copies in android-all break HTTPS. The echoed Host plus path should still let the test check that each config came from its own host and path, now over TLS.